The caching provider wrapper in package o only accepts and exposes the project's own provider-like interface, so it cannot wrap or be injected where a standard javax.inject.Provider is expected. It should speak the standard interface so injection code can use it directly.

MaterialDatePicker is a double-checked-locking memoizer: it holds a volatile delegate and a volatile value that starts as the UNINITIALIZED sentinel, asks the delegate once, caches the result and then releases the delegate. Today both the class's declared interface and the delegate's type are SearchViewBehavior<T>, an unclear project-local interface that probably mirrors a provider's single get method. That makes the wrapper incompatible with anything typed as javax.inject.Provider, which is what dependency-injection code normally hands around.

I switch the implemented interface, the delegate field and the constructor parameter to javax.inject.Provider<T>, leaving the locking and sentinel logic alone. I keep the existing parameter name to limit churn. Adding an adapter instead would just layer wrapping on wrapping. Callers that construct MaterialDatePicker with a SearchViewBehavior must be updated and still need a look, which is probably why other files change too. A test should check that get calls the delegate exactly once across repeated calls and returns the same instance.